Several action handlers in the codebase assign static constants such as HomeActivity.ACCENT_COLOR or StoreInstallReceiver.DEFAULT_RESULT to local variables that are never read. This dead clutter obscures what each branch really does and draws unused-variable warnings. The handlers should read cleanly, with no change in behaviour.

In InstallActionTask, the install-result branch sets a local `stable` from StoreInstallReceiver.DEFAULT_RESULT. The favorites-options branch sets `color` from HomeActivity.ACCENT_COLOR. Neither local is used afterwards. The same pattern appears across the project: HomeRefreshRunnable, HomeRefreshReceiver, KeyNavigationListener, AppIconLoader and others. It is worst in SettingsValueSupplier, where cases 0 to 13 each begin by assigning DiagActivity.DEFAULT_VALUE to a throwaway int. I think the cleanest fix is to delete these assignments rather than rename them or suppress the warnings, because they carry no meaning.

The one thing I need to keep in mind is that reading a static field can trigger class initialization. So I still need to check that HomeActivity, StoreInstallReceiver and the others do not rely on that side effect at this point. They are probably compile-time constants that get inlined, in which case nothing changes. No new tests are needed. Existing tests for these branches should still pass, covering onInstallResult being called before the pending result finishes and the favorites move and remove options being built.